Inserting an image into a note goes wrong when there is a selection or the cursor sits mid-line. The separating line breaks end up after the selection, not before the image, so the image does not start on its own line. Separately, after a drag, a fresh tap can be treated as a move instead of a tap. Both should behave as the user expects.

In the image-insertion path, leftlen is computed from getSelectionStart() even though the line lookup uses startOffset. If those two ever differ, the column is measured against the wrong line. Worse, the "\n\n" or "\n" is inserted at endOffset, yet startOffset and endOffset are both then advanced by the inserted length. That only makes sense if the break goes in at or before startOffset. Putting it at endOffset puts the break after the selected text and shifts startOffset past characters that never moved. I'll compute leftlen from startOffset and insert at startOffset. The existing +2 and +1 adjustments on both offsets then become correct, and the new image starts its own line. When the selection is empty, the two offsets are equal and nothing changes for that case.

In the touch handler, ACTION_DOWN resets lastTouchY but leaves the moved flag from the previous gesture. A new gesture can inherit moved = true, so I'll clear it on down. Tests should cover inserting with a cursor mid-line, with a selection containing a CidImageSpan, and a tap right after a drag.